When an account request gets a non-successful response, it raises a different error type from the other HTTP failure paths, such as the merchant API's. Callers cannot handle every HTTP failure the same way, by its message, error code and status. Any HTTP failure should raise one common error.

Today, a non-successful response in `AccountRequest` throws `ApiException`. It carries the message parsed from the body, or "HTTP <code>" when none is found, plus `ErrorParser.parseErrorCode(text)` and the status. A null body has already become "", so the fallback still applies. `HttpError` takes those same three values. So I can throw `HttpError` directly, with the same arguments, and update the comment to match. The other path would be to keep the local type and convert it where it is caught, the way `getAgentJson` rewraps `MerchantApiException`. That spreads the conversions around and lets a caller miss one, so I would rather have one type at the source. `MerchantApi.buildHttpError` moves the same way.

Anything that still catches `ApiException` from this request needs a look, and so does whether that type is still used anywhere. Session restore also needs checking. `isAuthError` should still sign out only on an account 401 or 403, and a 5xx should keep the session. Tests should confirm that a 502 throws `HttpError` with "HTTP 502", a null code and status 502. They should also confirm that a JSON body's message and error code come through.